Loading further pages of followed WeMedia accounts does not reconcile the new page with what the model already holds. Accounts that show up again can appear twice, and the local cache of subscriptions is not brought in line with the list. When a page arrives, it should replace older copies of the same accounts and land in the right place, and the stored table should reflect the current top entries.

In the constructor, `WeMediaSubscriptionModel` wires `morePageObserver` to a `LoadMoreObserver`. That observer probably just adds the incoming page to `subscriptions` without checking for accounts that are already held, and leaves `dbTable` alone. I want paged results handled by `SubscriptionsObserver` instead. The observers are built with `this` and reach into the model's state, so I'm giving them three static helpers that take the model. The first walks the incoming items, casts each to `Conversation`, calls `removeById` with its `wmId`, and reports whether anything was dropped. The second inserts the page after the held entries when appending, or before them otherwise, and can sort with `posComparator`. The third clears `dbTable` and writes back the first `min(25, size)` held entries. Making these static helpers, rather than having each observer touch the fields directly, keeps the list and table handling in one place.

Edge cases matter here. An empty page should change nothing. A list shorter than 25 must not overrun `subList`. Duplicates must be removed before the add so the new copy wins. I still need to confirm that `SubscriptionsObserver` calls these helpers in the order merge, apply, then refresh. Tests should check that an overlapping page leaves no duplicate `wmId`. They should also cover both append and prepend positions, sorting when it is asked for, and that the table receives at most 25 entries in list order.